In the forgot-password flow, `code` (sends a verification code to a phone) and `changePassword` promise to always return a non-null String. The value they give back can be absent, for example when a request succeeds with no error message. Callers should see that absence honestly rather than get a crash or a made-up value.

Both functions in `ForgetPasswordRepository` build a parameter list and run the request inside `withContext(Dispatchers.IO)`. Both declare `String` as the return type. The value the block produces probably comes from the response model's error message. `NetworkModel`'s error is typed `String?` and is null whenever `code` is 0, so a non-null return type does not fit. I could force it with `!!`, but that would throw exactly on the success path. Substituting `""` would blur "no error" with "empty message". I want the nullability to reach the caller, where null can mean success, in the same spirit as the other signatures now widened to nullable, such as `conpressImages` returning `List<String?>`.

Making the signatures `String?` means every caller of `code` and `changePassword` needs a look. Probably view models that show a toast or move on depending on the result, and they must now handle null explicitly. A test should pin that a response with a zero code yields null. It should also pin that a non-zero code yields that response's `msg`, for both functions.